The helpers in TextUtils2 that hand back the shopper's current order and the selected region have names that say the opposite of what they do. The order helper reads as if it builds a fresh Order from some object, yet every caller passes null and then mutates the result: payment flow, credit card, gift card, address. Anyone reading PaymentTypeFragment could reasonably think these calls act on a throwaway copy. I want both helpers renamed so each name says it returns the existing bag or the selected region, with every caller updated and behaviour left as it is.

In PaymentTypeFragment, each payment option in the switch except the gift card one calls TextUtils2.newOrderFromObject(null). This happens in two near-identical switch blocks. The code then calls setPaymentFlow with AFTERPAY, ANDROID_PAY, DEFAULT or PAY_PAL and routes to "/close" or "/checkout_credit_card_list". The banner logic earlier in the file uses the same call to get an Order and reads getAmountDue and findAllItems for the Afterpay error state. None of this works unless the call returns the live shopping bag. If it really built a new order, setting the payment flow on it and then closing the screen would do nothing. So the helper probably returns the current bag when given null, and the name "newOrderFromObject" misdescribes it. The region helper, newRegionFromObject, is misnamed the same way. Its callers, in AddEditCreditCardFragment, AddEditAddressFragment and ShoppingBagFragment, treat its result as the selected region and null-check it.

The fix is a rename: getCurrentBag for the order helper and getSelectedRegion for the region helper. I don't want a different accessor or a new singleton lookup. Every call site already passes null and relies on whatever fallback the helper applies, and I don't want to move that logic around in a naming change.

One option is to keep the old names as deprecated forwarding aliases. I'd rather not. All the callers are inside the project, and leaving both names in place keeps the misleading one available for new code. Renaming every caller in one go keeps things consistent. In this file that means the banner lookup and all eight setPaymentFlow call sites across both switch blocks. Two of those calls are split across lines, with the dot at the end of the first line, and the renamed call must still chain onto setPaymentFlow on the next line.

The other callers need the same care. StoreInventoryView, SelectCreditCardFragment, AddEditGiftCardFragment, SelectAddressFragment, AddEditCreditCardFragment, AddEditAddressFragment and ShoppingBagFragment all call these helpers, and more files probably do too, so I need a project-wide search for both old names. ShoppingBagFragment imports the functions directly and calls them with named arguments (shoppingBag = null, region = null). The rename must keep those parameter names or the Kotlin call sites will fail to compile. Its imports have to change to the new names as well. Java files call the helpers statically through TextUtils2, so whatever static exposure the declarations have today has to stay on the renamed ones. The comment in SelectAddressFragment that mentions newOrderFromObject(null) should be updated so it doesn't point at a name that no longer exists.

For edge cases, getSelectedRegion can still return null, and the existing null checks and safe calls in the callers stay as they are. Nothing about nullability or return types should change. The Afterpay banner path in this file reads the amount due and items from the same order it did before, and only the name of the accessor differs.

On testing, the build itself catches missed call sites. Any unit tests that call or mock the old names will need updating. The behaviour worth pinning down is the one the new name promises. Calling getCurrentBag(null) twice should return the same bag. A payment flow set through one call should be visible through the next, for example after choosing PAY_PAL. getSelectedRegion(null) should return the configured region, or null when no region is set.